The producer info accessor called getPhone actually returns the producer's certifications, not a phone number. Anyone reading the agent card bindings thinks the role line shows a phone number when it really shows certifications, which invites wrong fixes. Please give the accessor a name that matches what it returns, everywhere it is used, without changing what any card displays.

In AgentCtaBinding, the bindings read `viewModelProducerInfo.getPhone()` into a local `viewModelProducerInfoPhone` and set it as the text of `role`. But `ProducerInfo.getPhone()` returns `this.certifications`. So the role line already shows certifications, and only the names say otherwise. The fix is to rename the getter to `getCertifications()` and rename the local to match. Null handling stays the same: with a null `viewModelProducerInfo` the local stays null, so `role` gets null text. Its visibility still comes from `roleVisibility`.

I considered adding a second accessor and leaving `getPhone` in place. That would leave two names for one field, and the misleading one would keep being used, so I rename the single accessor instead. That means every caller has to move in the same change. AgentCtaBinding2 binds the value into `phoneText`. QuaveTixCard uses it to compute `hasPhone`. QuaveTixCardSection passes it into `ParcelData`. The Kotlin `inflateFinProCard` reads it through the `phone` property and needs to read `certifications`. Names such as `hasPhone`, `phoneText` and the "phone is missing" comment still say phone and probably deserve a separate look. This rename should not change their behaviour. A test should check that `role` shows exactly the producer's certifications string, and that a null producer leaves the text null and the view INVISIBLE.